Several of the tool screen tests carry their own private copy of the same helpers. One is a tap helper that waits 400 ms before clicking a view, because xUtils wants a pause between two taps. The other is a recursive search that finds the first view of a given kind in a screen built in code without ids. CharacterWritingTest, DictationTest, CastToTvTest and LevelMapTest each define one of these. The copies can drift apart, and every new test has to paste them again. One shared way for tool tests to tap and find views is wanted. The behaviour of the tests must not change.

Today CharacterWritingTest has a private static tap(Activity, int). It sleeps 400 ms, then looks up the view by id and calls performClick. DictationTest has a word-for-word copy. CastToTvTest has findWebView, which walks the decor view tree depth first and returns the first WebView or null. LevelMapTest has findList, which does the same walk for a ListView. That makes two duplicated helpers, and the two search methods differ only in the view type they look for.

The cause is simply that every test grew its own helper. The pause is there because xUtils ignores a second tap that comes too soon, and that is a fact about the app, not about any one test. So it belongs in one place that says why it exists. I'll put a small final utility class with a private constructor in the com.midero.tools test package. Its tap keeps the exact body, the 400 ms sleep and then performClick. It also has a generic find(View root, Class<T> type) that replaces both tree walkers.

I also weighed making find specific to each type, or adding a test base class for the tests to extend. A base class would tie the tests to one hierarchy, and they already run under RobolectricTestRunner with nothing shared. Static methods that are called by name are lighter. The generic find uses type.isInstance and type.cast. That keeps the same depth-first, first-match order as the old instanceof checks, and it still returns null when nothing matches, so callers behave the same. One subtle point: isInstance also matches subclasses, exactly as instanceof did, so a subclass of ListView is still found. The decor view is itself a ViewGroup, so the walk starts from the same root as before.

The tap helper still declares InterruptedException. The test methods already throw it, so nothing changes there. In CharacterWritingTest every tap call, on btn_preview, shape_btn_justTry, shape_btn_play_video and shapBtnNext twice, moves to the shared tap, and the import is added. DictationTest gets the same edit. CastToTvTest and LevelMapTest switch to the shared find with WebView.class and ListView.class and drop their private walkers. Any other tool test that defines its own tap or tree search probably wants the same treatment, and I still need to look for those.

There is no new behaviour to test. The four existing tests are the check: they must still pass unchanged, with the same assertions on stroke counts, video URL, result intents, loaded help URL and list count. If the shared tap lost its pause, the double shapBtnNext and sb_next taps would be the ones to show it.